The active-day count in the click info service can miss a session. After the service loads its state from local storage at startup, nothing records that the current day was active. Days only count if some later event records them. The launch itself should mark today as an active day, so that the counters stay accurate.

Today the init block reads previousAppTimestamp, activeDays, activeDaysRvWatched and the rvWatchedTimestamps set from localStorage. It drops timestamp entries that don't parse as Long and logs the loaded state. It never records that the app is being used today. So activeDays probably only moves when some other lifecycle callback or call site invokes trackActiveDay. A launch that never reaches that path leaves the day uncounted.

I'll call trackActiveDay at the end of init, after every field is loaded. The call has to come last because it almost certainly compares against previousAppTimestamp and updates activeDays. Calling it before the load would work on defaults and then be overwritten. I still need to confirm that trackActiveDay is idempotent within a single day. If the existing lifecycle hooks also call it, a second call on the same day must not count twice. A test should build the service with stored state from a prior day and check that activeDays goes up by one. It should also check that a second init on the same day leaves activeDays unchanged.